In the forgot-password flow, a customer who has never set up security questions gets stuck. After the OTP is confirmed, the security-question fetch fails or comes back unsuccessful, and nothing tells the user. The response is dropped or only logged, and the screen just sits there. The failure should reach the screen the same way a failed answer does, so the customer sees the server's message, for example that they have not set their security questions yet.

Right now `loadSecurityQuestions` subscribes with `handleSecurityQuestions` and `Logger::error`. It sets no loading flag and has no failure event. In `handleSecurityQuestions`, an unsuccessful response skips the shuffle-and-`changeQuestion` branch and does nothing else. So a customer without questions, and any network error, leaves `question` unset with no feedback. The view already observes `securityAnswerVerifiedFailed` and shows the message from the carried api model. Reusing that event means I don't need a new LiveData or new observer wiring. That is why I'm reusing it rather than adding a separate "questions failed" event.

Two paths need it. For a non-success response, `handleSecurityQuestions` should post `securityAnswerVerifiedFailed` with the response itself, so the server's text is surfaced. For a thrown error, I'll route the subscriber to `handleSecurityAnswerVerificationError` instead of `Logger::error`. That handler already ends in the answer-failure path, which reads `mSecurityQuestionApi.getQuestions()` to decide whether to call `changeQuestion`. When the questions never loaded, that field is probably still null, so the check needs a null guard before `isEmpty()`. Otherwise surfacing the error would crash it. The javadoc and the comment in `loadSecurityQuestions` should say failures are now reported rather than ignored.

A UI test should pin the concrete case. It goes through forgot password with a number whose customer has no security questions, enters the OTP, continues, and asserts that "You have not set your security questions yet." appears on screen.